Logging in the image utility still goes through the old `app.support.LogHelper`, with its separate `log` and `print` calls, while the rest of the codebase is moving to one shared logger. The empty-URL warning and the bitmap-loaded message should go through that shared logger, so image loading logs the same way as the presenters, network observers and bridges.

Today `ImageUtils` imports `app.support.LogHelper`. `loadBitmapCallback` calls `LogHelper.log` when the URL is empty before returning early, and calls `LogHelper.print` inside the Glide target's `a` callback with the loaded bitmap. Other classes are being moved to `app.LogUtil` with `debug`, `info` and `error` methods, so this file is the odd one out. Once the migration finishes, the old helper is probably slated to go away, and this class would then stop building.

I swap the import for `app.LogUtil` and map both calls to `LogUtil.debug`. Both messages are diagnostic, so debug fits them better than info or error. The message text, the early return on an empty URL, and the null check on `callback` stay exactly as they are. I still need to check that no other part of `ImageUtils` refers to `LogHelper`. Nothing here needs a test beyond compiling, though a quick run should confirm that the empty-URL path still logs and returns without calling Glide.